The feats screen calls its query builder, parcel wrapper and dialog-showing methods through short, unclear names (m_2, p_2, i_2, g_2.c, O2, N0 and similar). Nobody can read or safely change the search or dialog code this way. The feats search, the preview dialog and the create-feat dialog should call the DBFlow query API, Parceler and the standard fragment-manager calls by their real, readable names, matching the other screens that are being converted the same way. What the user sees must not change: the same search matches, the same source filtering and ordering, and the same dialogs.

Right now onQueryTextChange builds a select on Feat5e through a chain of calls with unclear names. It starts a where clause. When the search text is not blank, it builds a condition group that matches the name, prerequisite or description against SqlOrders.toLikePattern(newText), then adds that group to the where. It then passes the query to BaseRulesElement.filterBySources with getExtraId(), orders by Feat5eAdapter.nameProperty with the flag true, and hands the resulting list to showResults. From the surrounding pattern, the first call in the group starts the clause and the two following calls add OR branches, so this is one OR-group combined with AND.

Nothing is broken at runtime. The problem is readability. Names like o, L, x, E and r say nothing about whether a branch is OR or AND, or whether a call returns a lazy list or a single row. I am mapping each call onto the DBFlow language API: Select().from(...).where(), OperatorGroup.clause(...) with .or(...) for the extra columns, .like(...) for the pattern match, .and(group) to attach it, orderBy(property, true), and flowQueryList() for the list. The repository and the inventory and powers screens are getting the same treatment, so whatever mapping I settle on has to match theirs. In FeatureRepository, for example, x becomes and, a becomes eq, E becomes orderBy and r becomes flowQueryList.

The rest of the file uses the same unclear names for Android and Parceler calls. N0() is the activity's fragment manager, so it becomes getSupportFragmentManager(). O2(manager, tag) on the dialog fragments is show(manager, tag). g_2.c(...), which wraps the parsed feat for SingleViewDialogFragment, becomes Parcels.wrap(...). I keep every tag string exactly as it is. The comment says "CREATE_FEAT" has to match the key registered in onPostCreate, because confirm and preview dispatch by tag, and "FEAT_DIALOG" stays the same too.

I am not rewriting the query into a new form, for example one OR expression built inline or a separate helper. This should be a pure rename with no change in behavior, and keeping the same structure makes it easy to check call by call. The local type stays a raw Where, like the raw p_2 before it, because filterBySources accepts it now. Adding a generic parameter might ripple into that helper's signature, and I would need to check that first.

Edge cases to keep exactly as they are. Blank search text must skip the condition group entirely, so every feat allowed by the source filter appears. The LIKE pattern has to come from SqlOrders.toLikePattern for all three columns. The ordering must stay ascending by name. In onPostCreate, setHost must still run before the adapter is built, and the adapter must exist before the first query, as the comment there says. Other files that call these same unclear names, such as the shared helpers and other activities, probably need the same conversion so everything still compiles. I need to check what else still imports from rb or g_2.

For tests, I want to pin down that a blank query returns every source-filtered feat sorted by name, and that a term found only in the prerequisite or only in the description still matches. That second case is what proves the OR grouping is right and not an AND. Another test should check that the preview dialog gets a wrapped feat it can unwrap, and that creating a feat opens the dialog under the "CREATE_FEAT" tag.